The test driver sometimes fails to fire the boost, or loses a steering key, when the boost comes due. Sometimes one call to its frame method also runs two frames instead of one. The tests that count frames and expect a boost during the lap then become unreliable. Each call should advance exactly one frame, and every boost press should register.

Right now `frame` chooses a steering key, then handles the boost in a separate block. When `boostFill >= 256`, `boostCharges == 0` and nothing is held, that block presses UP, runs `Phone.frames(1)`, releases UP and sets `settle`. The common `Phone.frames(1)` then runs as well, so the call advances two frames. The block also ignores `settle`. In the frame where the steering branch has just released its key and set `settle = 1`, `held` is already 0, so UP goes down in the same frame that key is let go. The comment says a release in the frame another key is pressed cancels it.

I'll make the boost one more branch of the same if/else chain. UP is pressed only when no key is held and no settle is pending, and it is recorded in `held`. The release branch then fires whenever the held key is UP, so it lets go on the next call. It sets `settle = 1`, which gives the usual two-frame gap before steering resumes. The boost now comes before steering when both could start, so steering waits at most a few frames. The inline press, frames and release goes away. The lap test should still see a boost and should finish within its frame bound.